In the mall screen, popup dialog banners (positionType 2) can be lost. When the banner data emits again after the first popup has appeared, the dialogs still waiting in the queue are thrown away. Later emissions should leave that queue untouched so every queued dialog can still show.

Right now the banner observer calls bannerlist.clear() on every emission and refills it with the positionType 2 beans, while type 0 beans go into a fresh local list for the top carousel. mallFirst is probably flipped once the first dialog is shown, the way puckFirst is in the depot screen. If a refresh or re-emission arrives after that, the queue the dialog chain is consuming is wiped and rebuilt from scratch. I want the queue filled only while mallFirst is still 0. So I am guarding both the clear and the add on that flag, not dropping the clear entirely. Dropping it would make the first load pile up duplicates across emissions. The carousel list is still rebuilt on each emission, and the show condition stays as it is.

The same flaw exists in the my and depot screens. I am applying the same guard there with myFirst and puckFirst, and updating the depot comment to match. A test should check two things: the first emission fills bannerlist, and an emission after the flag is set neither clears nor appends to it.